The detection screen misbehaves in a few ways. After the user cancels a scan or leaves the screen, the background loops that drive the progress and rating-bar animation keep running, so they waste work and can keep posting updates to a finished activity. The raw trouble list is read without ever closing its stream. Showing the result score crashes if the score text is empty or not a number. Calling the score display again stacks a second wave animation on the old one. Cancelling or leaving should stop the background work cleanly, resources should be released, and a bad score should display as zero instead of crashing.

Both background loops, the detection one and the rating-bar one, sleep in a try block. When that sleep throws InterruptedException they only print the stack trace and carry on. In onDestroy I set mActive to false, remove detectionRunnable from mHandler, and drop the detectionThread reference. That silences the messages but leaves the thread alive and looping. The cancel path removes callbacks and resets ratingBarProgress, but ratingBarThread keeps incrementing and keeps sending RATINGBAR_UPDATE. Nothing ever asks either thread to stop.

So I'll interrupt the threads and make them honour it. In onDestroy I call detectionThread.interrupt() before clearing the reference. In the cancel path I interrupt ratingBarThread behind a null check, because it may never have started. In both catch blocks I return instead of falling through. A thread asleep when interrupted leaves at once. If the interrupt arrives while it is awake, the flag stays set and its next sleep throws, so it still exits within one pass. I'm keeping the mActive flag and the removeCallbacks calls. The flag still blocks a message that is already in flight, and interrupting alone doesn't clear the handler queue.

In scanTroublelist the InputStream from openRawResource is a local inside the try, so it is never closed, even on success. I'll declare it before the try, initialised to null, and close it in a finally block. That close catches its own IOException, so a failed close can't escape the method. This needs the java.io.IOException import. The existing catch of Exception stays as it is.

Both score-display methods call Integer.valueOf(mScore), which throws on an empty or non-numeric string and takes down the activity. I'll switch to a lenient parse that gives a negative value on bad input, and clamp with Math.max to zero so WaveHelper never sees a negative level. I still need to check that such a parse helper exists in this class, or add it. Both methods also overwrite circle_progressviewHelper without stopping the old one, so repeated calls leave orphaned animations running. I'll call cancel() on the existing helper before creating and starting a new one. I can't just reuse the old helper, because the target level is passed in the constructor.

A test should check that after onDestroy or cancel, neither thread is alive and no more update messages arrive. It should check that an empty or garbage score shows a zero wave with no exception, and that showing the score twice leaves exactly one running animation. For the stream, it's enough that the method still fills the trouble list and closes its input.